The edit-mode tests for widgets, such as the Job 57 right-edge resize test, run on Robolectric's default device configuration. The app now shows the toolbar's Edit button on tablets only, so these tests cannot reach edit mode. They should run as a landscape tablet so they still exercise the resize behaviour.

Job57ResizeWidgetTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default configuration. The test needs edit mode, and per the comment that goes with this change, the app shows Edit on tablets only. Reaching edit mode goes through the toolbar's Edit button. The shared driver now clicks it directly via workspace.toolbar.findViewById(R.id.action_edit). On a phone-sized configuration that button is probably missing, so the lookup would fail before any resizing happens.

The simplest fix is a class-level @Config(qualifiers = "xlarge-land"), with a short comment saying why. It goes on this test and on every other edit-mode test in the set, so they all run the same way. I leave the test body and the canned RESIZE answer alone. The assertion should still pin down the same thing: dragging the right resize arrow to the left leaves Revenue narrower.